The end-course dialog helper (restore, delete and end of an online-course logic class) no longer builds against the current versions of the APIs it uses. Those are the crossuikit dialog listener, the logic-class request beans, the return-code toast lookup and the teacher permission check. The endcourse repository has been reworked alongside it. Teachers lose the ability to end, restore or delete a class until this compiles again. The helper should build against these APIs and keep its current behaviour. That behaviour covers the checkbox-driven deleteGroup value, the status values 1 and 2, the dash-free request ids, and showing the dialog only when the permission callback reports true.

Today the helper builds a HwDialogFragment and assigns an anonymous DialogListener object through the eventListener property. In onCustomViewInited it fills in the popup text for the dialog type. It reveals the reserved-class layout when showStandbyClass is 1, and it tracks the checkbox in a private checked flag that defaults to true. On confirm it sends an UpdateLogicClassRequest with status 1 for RESTORECOURSE and 2 for ENDCOURSE, or a DeleteLogicClassRequest whose deleteGroup is 1 when checked and 2 otherwise. Before any of this, checkBasePermission with a CheckPermissionCallback decides through hasBasePermission whether the dialog is shown at all.

The reason for the work is that the surrounding APIs no longer fit how the helper calls them. DialogListener now has to be constructed, so it is probably an abstract class rather than an interface. The fragment takes the listener through setEventListener, and Kotlin does not let me treat that as a property. The request beans accept logicClassId, logicClassStatus and deleteGroup only through explicit setter calls. Why requestId still works as a property is unclear, and I leave it as it is. matchRtnCodeToast gives way to RtnCodeToast.getMessage. The permission check becomes TeacherApplicationUtils.getApplicationStatus with an ApplicationStatusCallback whose onResult carries the same boolean. The repository now implements EndCourseRepository with an overriding updateLogicClass, so the calls from the dialog should still line up. I still want to check that its delete path and ResultCallback match the DeleteCourseCallback and EndCourseCallback I pass in.

I want to adapt the call sites rather than add Kotlin-friendly wrappers or extension properties around these Java types. Wrappers would hide the real API and would go stale the next time it moves. Each call site keeps its shape. The anonymous listener object becomes an argument to setEventListener, and it still holds its own checked flag, so every dialog gets its own state as before.

The findViewById results now come back as nullable, so I assert them non-null. The layout is expected to contain the content text, the reserved layout and the checkbox. If one were missing, the failure would be an immediate exception at inflation time rather than a silent no-op. That is roughly what would have happened before on first access, so I am not adding new failure behaviour. I leave the early returns on a null logicClassId alone, and the UUID dash stripping too. The rtnCode branch that finishes the activity and returns before the toast is also kept.

Outside this file, the repository's list call has been renamed to queryLogicClassList, with onError in place of onFailure. Any caller that listed classes through the old onResult name probably needs a look, along with anything still implementing CheckPermissionCallback for this flow. I also need to confirm that the value from RtnCodeToast.getMessage still reaches the ToastHelper.makeToast call the same way the old helper's text did.

A test should pin the request contents. A DELETECOURSE with the checkbox untouched sends deleteGroup 1, and unchecking it sends 2. RESTORECOURSE sends status 1 and ENDCOURSE sends status 2. The requestId on update requests is a UUID with no dashes. It should also check that no dialog is shown when onResult reports false, that showStandbyClass 1 makes the reserved layout visible for DELETECOURSE, and that a failure rtnCode outside the special cases produces a toast with the looked-up message.